Printing to the Star mini printer fails silently when the printer is offline: the port exception is swallowed, so the user gets no feedback. The other logging loses the stack trace. Also, in right-to-left item names, a number followed by text comes out in the wrong order on the receipt.

The catch for StarIOPortException in the print routine is empty, so an unreachable printer just does nothing and nobody knows why. I'll log it with Log.w, passing the exception itself so the stack trace is kept, and show the user an alert via Utils.showAlert with R.string.printer_is_offline. I still need to confirm that string resource exists, or add it. The earlier catch logs only e.getMessage(), which can be null and loses the trace. That is the "atf" warning in the generic Exception handler, so I'll pass the throwable there too. The port still gets released in the finally block either way.

In the item-name formatter, when a delimiter character is reached, both currentWord and number may be pending. Right now currentWord is flushed, reversed, before number. For the reversed right-to-left output that puts them in the wrong relative order. I'll flush number first, then currentWord, and leave the parenthesis handling that follows unchanged. A test should feed a mixed name where a word and a number are both pending at a space or parenthesis, and assert the exact formattedItemName string.